Callers of the settings module have no way to run the privacy check over their own activity and hear the outcome. They cannot learn whether the user agreed or when the alert opened and closed, and they cannot keep the alert open while configuration loads after agreement. An entry point that does this is needed so that AISettings users can gate features on the privacy answer.

IUIController today only offers showPrivacyDialog, which takes a Context and a PrivacyCallBack. That is not enough for a caller that owns a ComponentActivity and wants results through CheckUpdateListener, as AISettings now needs. The interface is reached through UIController, which forwards calls to an implementation created by class name. So the new capability has to appear on the interface first. I'm adding checkPrivacy(activity, listener, configLoad) next to showPrivacyDialog, and it is abstract, with no default.

Because it has no default, every implementer must provide it. UIControllerImpl maps it onto showUserPrivacyAlertWithActivity, passing activity.packageName as the caller. That helper's remoteCallback parameter changes to a CheckUpdateListener, so the UserPrivacyFragment call site needs a look. Any other implementers or fakes of IUIController will fail to compile until they add checkPrivacy. I'm choosing this over overloading showPrivacyDialog, because the context-based path can't bind to an activity lifecycle. A test should check that UIController forwards all three arguments unchanged, and that it does nothing when no controller is loaded.